Two bugs show up when accepting or finishing a challenge. A server reply starting with '3' is reported as "time expired" when it actually means an error occurred. A free bet (zero gold) leaves the player stuck instead of returning them to the menu. Both should behave correctly.

In the response parsing, the branch for a reply whose first character is '3' assigns byReturn = 2, the same code used for the expired case. The comment says "SÜRE BİTMİŞ", but the '3' case is really an error. The caller therefore can't tell an error from an expiry. It should get its own value, 3. I still need to check that whatever consumes the Byte result handles 3, probably with an error message.

In the gold-deduction block, a betGold of 0 triggers an early return. That skips the db.updateGold() call, which is fine. It also skips the obj_arena.rerouteToMenu((byte) 2, (byte) 1) call that follows, so free bets never navigate back. I'll change the block to run only when betGold != 0, replacing the return, so the reroute always happens.

A test should check that a '3' reply yields 3. It should also check that a zero bet leaves the gold unchanged and still reroutes to the menu. A nonzero bet should still be negated and clamped at 0.